The click listener on the building-selection list uses meaningless parameter names like arg0–arg3. A reader cannot tell which value is the row position and which is the row id. The parameters should have descriptive names so the handler reads clearly. This is part of a wider tidy-up of the same kind.

SelectBuildingItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, to look up the chosen building through SelectBuildingActivity.getMAdapter(activity).getItem(arg2). That building is passed, together with the garden name, to SelectHomeActivity with FLAG_ACTIVITY_FORWARD_RESULT before the activity finishes. The Javadoc has to spell out that arg2 is the position and arg3 is the id, which is a sign the names themselves say nothing. I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating the getItem call and the comment to match.

This is purely a rename and behaviour stays the same. The same pass covers the sibling listeners, SelectHomeItemClickListener and the various onClick(View v) handlers, plus the static accessors in NoticeFragment and MessageFragment. No new test is needed. A quick check is that tapping a building still opens the home list with the correct building name and garden name.